The list refresh observer in LibraryManager implements an unclearly named androidx.lifecycle.x_2 interface through a method called a. It forwards to a callback whose name does not say what data changed. It should use the standard lifecycle Observer contract and route refreshed function lists to a clearly named handler, so the code can be read and maintained.

Today ListRefreshObserver implements androidx.lifecycle.x_2 and overrides a(Object). That method casts the value to List and passes it to LibraryManager.onListRefreshed along with the owner. The interface and method names say nothing about what they do. "onListRefreshed" also hides which list is meant. The sibling ExpressionListUpdateObserver is moving to Observer/onChanged, with its callback renamed to onConstantsChanged, so this one carries the function list. I rename the static target to onFunctionsChanged and implement Observer with onChanged. I keep the cast and its behaviour unchanged: a non-List value still throws ClassCastException, and I update the doc comment to match.

LibraryManager has to expose onFunctionsChanged with the same (LibraryManager, List) signature. Every caller that referenced onListRefreshed or x_2 still needs checking. A test should observe a LiveData with this observer and confirm the list reaches onFunctionsChanged for the owner. It should also confirm that a non-List value raises ClassCastException.